The method that supplies the clock styles is called getFeatureWarnings and returns a raw LinkedHashSet. Callers must cast it, and readers are misled about what it holds. It should be named for the clock styles it returns and carry a proper element type, so call sites read plainly.

Today DisplayClockStyles walks BillingConstants.getFeatureWarnings(this), casts each Object to ClockInfo and collects the names. Other callers cast the whole result to LinkedHashSet<ClockInfo>: AppUtils.createClockView, AppearanceUtils, DisplayCommonMain and DisplaysTest. The raw return type is the reason for all these casts. The name suggests warnings, not the ordered set of clock styles that the Javadoc comments describe. I am renaming it to getClockStyles and typing it LinkedHashSet<ClockInfo>, which keeps the order and the first-is-default behaviour that createClockView relies on. This is better than only adding a typed wrapper, which would leave the misleading name in place.

Every caller, and every Javadoc that mentions the old name (ClockInfo, AppSettings.clockName, AppUtils.createClockView, this class's comment), moves to the new name. Where the casts go, the now-unused LinkedHashSet imports go too. In DisplayClockStyles I keep the Object loop with its cast, which still compiles, so that edit is only the rename. Tidying the unrelated isMusicActive2 and isKeyguardSecure2 names fits the same cleanup. The MainTabsTest and DisplaysTest loops should keep passing unchanged in behaviour: the picker lists every style name, and each name builds its ClockInfo class.